The order-confirmation continuation no longer builds against the current confirm-order screen code. Its calls to the progress button, the presenter's address and recipient name, and the view's error reporting probably no longer match those APIs. Confirming an order should compile again and behave as before: show loading, send the order, and report any failure on the screen.

Today `invoke` sets `isLoading = true` on the `ProgressButton`. It reads the address three times through `presenter.getAddress()!!`, passes `presenter.recipientName` straight to `confirmOrder`, and sends failures to `presenter.view?.reportError`. Each of these probably no longer lines up with the code around it. `ProgressButton` likely exposes `setLoading(Boolean)` rather than a settable property. The presenter probably exposes `address` as a property. `recipientName` is probably nullable while `confirmOrder` wants a non-null string. The presenter's view type probably does not declare `reportError`, though `ConfirmOrderFragment` does. I need to check each of these against the presenter, the interactor and the fragment.

My fix is to adapt the call sites rather than widen the interactor's signature or add `reportError` to the view interface. That keeps the edit local. The first cast in the block already treats the view as `ConfirmOrderFragment?`, so I cast the same way in the catch. A view of some other non-null type would throw from inside the catch, so I should confirm only that fragment is ever attached.

A missing recipient name now goes out as an empty string instead of null. The `!!` checks on comment, address, phone and gateway state still land in `reportError`. A test should pin down that a null recipient becomes "", that the calendar is passed only while `initialized` is false, and that a thrown error reaches the fragment.